SweepConstraint logs through the opaque types b_2/c_2 with a call named m, so nobody can tell from the code which logging API or level is used. It should log through the project's standard logging facade under clear names, so the message is readable and easy to filter.

SweepConstraint keeps a static logger built by c_2.i(SweepConstraint.class), typed b_2. Its one use is logger.m("Failed to create constraint {}={}", point1, point2) in the branch where point1.getX() equals point2.getX(). The names say nothing, and the level that m stands for is unclear. The related classes Polygon2 and SweepTaskImpl use the same b_2/c_2 pair. So I move all three to the slf4j Logger and LoggerFactory.getLogger together, rather than leaving this class behind.

I log the equal-X case at error, since "Failed to create constraint" reads like a failure. Only the logging changes. The constraint is still built, and point2.addEdge(this) still runs, as the existing comment says. The {} placeholders already match slf4j formatting. If there is a test, it should check that equal end points still register the edge and produce one error-level message.